The contact adapter calls RecyclerView methods through unclear one-letter names (e, d, l). These are hard to read and may not match the public RecyclerView API. Adding, removing and clicking contacts should use the standard calls, so row animations and click positions behave predictably.

Right now removeContact drops the contact from the list, calls e(position), and then steps the animation marker back one slot. addContact appends a contact and calls d with contacts.size() - 1, the index of the new row. The holder's onClick passes contacts.get(l()) and l() to contactRemovedListener. From how they are used, e acts as the item-removed notification, d as the item-inserted notification, and l as the holder's adapter position, but the names say none of that. I am switching to notifyItemRemoved, notifyItemInserted and getAdapterPosition. Calling notifyDataSetChanged would be simpler, but it would throw away the per-row animations and make the marker logic pointless. I am leaving the positions and the marker handling as they are.

The sibling adapters (participants, poll options, groups, chat messages) need the same replacements, including their Glide option calls. The class header still names RecyclerView.g_2, which is unclear and still needs a look. One edge case to check is that getAdapterPosition can be NO_POSITION during a pending layout, and contacts.get would then fail. Tests should check that an add reports an insert at the last index, that a remove reports the removed position, and that a click hands the listener the matching contact and position.